Every response parser turns its XML string into bytes with `getBytes()` before parsing, and that uses the platform default charset. On a device whose default charset differs from the document's declared or assumed encoding, non-ASCII text such as Chinese names may come out garbled or fail to parse. Parsing should not depend on the device's charset.

In `StkTrsResponseParser.parse()` the response is already a Java `String`, but it is wrapped in a `ByteArrayInputStream` built from `xml.getBytes()`. That call encodes with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declares or assumes. If the two differ, multi-byte characters are corrupted. One fix is to pass an explicit charset to `getBytes`. That still has to match the prolog's declaration, which can vary between responses. Feeding the parser characters through an `InputSource` over a `StringReader` removes the byte round-trip, and the declared encoding no longer matters.

The same pattern appears in the other parsers, including the SBRealized, SDelivery, FWithdrawal, FOrder and SCustomCost ones. I give them all the same treatment and update imports so unused ones don't linger. `DocumentBuilder.parse` takes an `InputSource` as well as a stream, so the calls further down should still compile. I should confirm nothing else uses the variable as a stream. A test should parse a response containing non-ASCII text under a non-UTF-8 default charset and check that the node values come back unchanged.